Angle code in the slope class uses unexplained float literals such as 1.5707964f and 0.7853982f for quarter and eighth turns. A reader has to recognise them as fractions of pi, and a mistyped digit would go unnoticed. These should read plainly as fractions of pi, matching the same cleanup in the math utilities, ragdoll, particle and skeleton code. Slope behaviour must stay exactly the same: attach angles, the snapped slope angle, the split-ray direction, and the angles given to split pieces.

Today `Slope` writes pi fractions as literals. `getAttachAngle` subtracts 1.5707964f from `angleRad`. The setup code snaps `angle` to a multiple of 45 with integer division, then multiplies by 0.7853982f. The split code casts a ray from `hitPoint` one unit along the normal, using cos and sin of `angleRad + 1.5707964f`. It then assigns `angleA` as 1.5707964f in one branch, and 0.7853982f or -0.7853982f for the 45 and 135 cases. The values are right, but nothing says they are pi/2 and pi/4 except a comment or two.

I will write each one as `(float) Math.PI` times 0.5f or 0.25f, with a leading minus for the negative case. Casting Math.PI to float first matters. Halving and quartering a float are exact power-of-two scalings, so these expressions should produce the same float bits as the old literals, and behaviour should not shift. Keeping the cast also keeps the arithmetic in float, as the surrounding fields expect. I am not adding a shared constant because the other files in this cleanup write the expression inline as well.

Precedence needs care. In `angleRad + (float) Math.PI * 0.5f` the multiplication binds first. In `angle / 45 * ((float) Math.PI * 0.25f)` left-to-right evaluation keeps the integer snap ahead of the float product, so 100 still becomes 90 and gives about 1.5708. A test should pin down that `getAttachAngle` returns 0 for a 90-degree slope. It should also check that `angleRad` for 45, 90 and 135 equals the old literal multiples bit for bit, and that a split on 45- and 135-degree slopes gives `angleA` of plus or minus pi/4.